In the group "now alarm" list, a failed load-more wipes out all alarms already shown, and pageNo stays advanced, so the next load-more skips a page. A failed load-more should keep the shown alarms and retry the same page next time.

When the respond check fails, the callback treats every failure alike. It clears nowAlarmResultList and notifies the adapter, but leaves pageNo as it was. The old comment says as much. For a first-page load, clearing is reasonable. For a load-more, pageNo has probably already been incremented before the request was sent. So the user loses everything already scrolled through, and the next load-more requests the page after the one that failed.

I'm splitting the failure path on pageNo > 1. In that case I keep the list and decrement pageNo, so the next load-more asks for the same page. The existing clear path stays for the first page.

Decrementing only works if the load-more path really increments pageNo before the request, and I need to check that where the request is built. Refresh probably resets pageNo to 1, so it still lands in the clear branch. A test should pin two things: a failed page-2 load leaves the list intact and the next request reuses page 2, and a failed first load still empties the list.